The record-status click closure does not build against AspectJ's AroundClosure, so a click on the record status view never reaches its real click body when the advice proceeds. It should build and run that body with the stored helper, view and join point.

RecordStatusViewCommand extends AroundClosure, but it implements invoke(Object[]) under @Override. AroundClosure's hook is run(Object[]), so the annotation fails to compile and run is left unimplemented. The body also calls RecordStatusViewClickListener.onClickAdvice, which probably does not match the class that holds the click body in the record package. I mean to rename the method to run and point the call at RecordStatusViewHelper's static click body, casting state[0] to that helper. The sibling closure RecordStatusInvoker already follows the run-plus-static-body pattern, so this keeps them consistent.

The order of state stays fixed: helper, View, JoinPoint. A wrong order throws ClassCastException. The args passed to run are still ignored, and run returns null. The comment still says "invoke", so it should be reworded. Whoever builds this closure probably needs checking to confirm it fills state in that order. A test should proceed through the closure and check that the helper's body receives the stored view and join point, and that run returns null.